PageAdapter's paging is tested only when the adapter is built directly around a SwipeRefreshLayout and RecyclerView supplied by the test. Nothing covers the common path where an adapter is handed to a RecyclerFragment with a title and no views of its own. If the fragment fails to attach the adapter to its list, show the title, or pass its refresh through to the adapter, paging there can break without any test failing. I want a test that shows the fragment-hosted adapter loading, loading more and refreshing against the same local paged server.

The test class runs a local HttpServer that serves 45 items in pages of 20. Its ItemAdapter takes a non-null SwipeRefreshLayout, RecyclerView and PageReq, and the existing test builds those by hand before it drives onLoadMore and refresh. RecyclerFragment, which is probably how most screens use PageAdapter, is never exercised. In that setup the adapter is created with no views and no request, and the fragment supplies them through create(adapter, request) and its own layout. So I first need ItemAdapter to accept null for all three constructor arguments. That only works if PageAdapter's constructor takes nullable types, which I should confirm, since the existing test already dereferences swipeRefresh with !! and so it is probably nullable.

For the new test I'll set up the Host activity and make an ItemAdapter(null, null, null). I'll build a RecyclerFragment with title(R.string.network_fail) and create it with the adapter and a PageReq pointing at the loopback server, then commit it into CONTAINER with commitNow. I borrow the network_fail string only because it is an existing resource with known text. I'm not making a separate test layout because that would test my wiring, not the fragment's.

The test should pin several things. The first page of 20 arrives and the refresh indicator stops. The RecyclerView found by R.id.recycler_view holds the very same adapter, checked with assertSame. The R.id.title TextView shows the requested string. onLoadMore brings the count to 40. Finally, fragment.refresh(), not adapter.refresh(), resets the data to item1 through item20. That last step matters most, because it shows the fragment forwards refresh to the adapter and does not just reload its own view. Like the existing test, I'll use waitFor on the swipeRefresh state instead of sleeping, since loading is asynchronous.

One edge case is the fragment's layout, which probably relies on data binding. Under Robolectric the generated DataBinderMapperImpl may be missing depending on how the module builds its test classpath, and then inflation would fail for reasons that have nothing to do with paging. I'll guard the test with assumeTrue on that class being loadable, so it is skipped and does not fail spuriously. I also need imports for RecyclerFragment, assertSame and assumeTrue, and I'll update the class doc comment to mention the fragment case. Nothing outside this test file has to change.